The top screen's tab pager no longer fits the renamed layout and the reordered tab fragments. The host layout's ViewPager id has changed, and the tab at position 0, the only one that gets the screen arguments, is now a TopFragment2. The controller must find the pager again, and its comments must describe the current tabs.

TopTabController looks up its ViewPager2 with host.findViewById(R.id.pager). It then registers the page-change callback and sets the TopPagerAdapter. The layout's pager id has been renamed to view_pager. If the old id no longer resolves, the lookup either fails to build or returns null, and the controller crashes on registerOnPageChangeCallback. I'll switch the lookup to R.id.view_pager and keep the register/unregister pairing as it is. I should still check that any other place that references the old pager id gets the same update.

The adapter now puts TopFragment2 at id 0 and the default branch, and that is the tab that receives the arguments. restoreState still calls applyArguments on getFragmentAt(0), so the behaviour holds. Only its comment, which still names TopFragment, is now wrong, so I'll fix the comment. A test should inflate the host, check that the pager is found and the callback is registered, and check that restoreState applies the arguments to the TopFragment2 at position 0.